Two controllers in the UMC service are mapped under two version prefixes each: the supplier info detail query and the supplier level-set save. They answer on the 2.0.0 path and also on a 3.3.0 path. Every other service is exposed only under 2.0.0. The 3.3.0 aliases should be dropped so each service has one URL, matching the rest of the API. Callers and tests should use the 2.0.0 path.

Right now DycUmcSupplierInfoQryDetailAbilityServiceImpl and DycUmcSupplierAddLevelSetAbilityServiceImpl each have a two-element @RequestMapping, with one entry under 2.0.0 and one under 3.3.0. Both entries lead to the same handler. The second entry gives each of these interfaces a second public URL, which the other services do not have. I'll cut each mapping down to the single 2.0.0 string. I could instead keep the 3.3.0 entry as a documented alias, but that keeps the inconsistency alive and needs tests to guard it. One URL per interface is simpler.

The tests have to follow. In SupplierInspectionCorrectionJobsTest, the changed-supplier detail query calls SUP_DETAIL_V3 with queryType 2. I'll point it at SUP_DETAIL and delete the constant. The test should still pin down the changed supplierName and the 900 fieldValue, now through the 2.0.0 path. In SupplierRatingResultsJobsTest, levelSetSaveOnInterfacePath exists only to prove the 3.3.0 level-save path works. It and LEVEL_ADD_V3 should both be deleted, since the 2.0.0 level save is covered elsewhere. I should also search the project for any other use of the 3.3.0 prefix that would now 404. Outside callers of those paths will break, so this probably deserves a note.